The fuel filter does not line up with the rest of the fuel code. Its fuel type is a different type from the preferred fuel type that the app stores, and the car screens, favourites and filter model cannot read its filter group or fuel type. Both should be readable and comparable.

Today FuelFilter keeps its fuel type as common.FuelType. The preferred-fuel code and the onboarding both work with app.broadcast.FuelType keys, so a filter's type cannot be compared directly with the stored preference. I will switch the import to app.broadcast.FuelType so there is a single enum. Every constructor caller that passes a fuel type or list probably needs a look. The group is exposed only as an untyped public Lazy, lazyGroup. The car fuel-type settings screen and the filter model want it typed. The favourites read the filter's type as a property.

I will not rename lazyGroup, because it is public and other code may still use it. Instead I add a typed view of the same Lazy through an unchecked cast, the same way BrandFilter does it. This is sound only as long as FuelFilterGroupFactory keeps returning a CategoryFilterGroup. The cast does not check the generic type, which is probably why the settings screen still casts the value itself. A plain getter over fuelType gives the favourites their type property. A test should check that the typed group gives back the same instance as lazyGroup, that the getter returns fuelType, and that a filter's fuel type matches the value that FuelType.Companion.fromKey returns for the stored key.